The ad classes name the same things differently. The constructor activity is `a` in some classes and `activity` in others. The showAd placement argument is `fromId` or `adid` in some and `placeId` in others. Align the parameter names so the classes read consistently and match `mPlaceId`, with no change in behaviour.

In AdNativeBanner the constructor takes `a` and passes it straight to super. showAd takes `fromId`, which it copies into `mPlaceId` when it is not empty. The comment on it says fromId must not be null. The value really is a placement id, and the field is already called `mPlaceId`. So `fromId` misleads, and `a` tells the reader nothing. Sibling classes have the same drift: AdNative uses `adid` and `fromId`, while AdReward and AdNativeInterstitial use `idx` for the type. I plan to rename to `activity`, `placeId` and `type` everywhere and leave the logic alone.

This is a pure rename, so the early return when `mAdStatus == 2`, the empty-string check and the "null" fallback stay exactly as they are. The comments that name the parameter need to be updated too, otherwise they refer to an identifier that no longer exists. Java parameter names are not part of the signature, so callers and the overrides of AdInterface keep compiling. There is no new behaviour to test. The existing tests should pass unchanged, and a build confirms that every reference was renamed.